Several trace screens still crash as soon as they are reached. Opening a check-in from a habit card, bringing up the trace type sheet, editing a category's name, showing a short record list, and building the tag filter's summary text all throw an "unsupported" error. Each of these should simply work. The habit card should open the same check-in sheet the habit view uses and pass back what was saved. The category dialog should let the user edit the name. The tag summary should read the way the tag filter writes it. Today none of these flows can be used at all.

Right now `TraceRecordItem`, `TraceTypeSheet`, `showCategoryDialog`, `showRecordList` and `showTagSummary` all have the same body: they throw `UnsupportedOperationException("gap")`. Any caller crashes, whether it is the habit card showing its dialog, the type picker, the category editor or the tag filter. Neighbouring entries in this object already render through `composeWith(composer as Composer)`, so I'll follow that pattern and keep each body small. The parameters stay untyped; I'll cast them where they're used.

For `TraceRecordItem` I don't want to build a second check-in UI. The habit view already has `app.trace.habit.CheckInSheet`, which takes a `TraceRecordModel`, a nullable `TraceRecordByHabitSubModel` (null meaning a new check-in), a close callback and a save callback. I'll hand it p0, p1 and p3. On save I'll call p5 with the saved entry and its `habitTime`, falling back to an empty string when that is null. The card probably re-reads the habit itself afterwards, so I won't refresh anything here. p2 and p4 go unused, and I'll need to confirm that's acceptable for the card.

`TraceTypeSheet` becomes a `ModalBottomSheet` that dismisses through p1. It shows the title p0 and a 确定 entry that passes p0 to p2 and then runs p3. `showCategoryDialog` keeps the name in `remember(p1)` state, seeded from the category's `categoryName`, or an empty string when p1 is null for a new category. Keying on p1 matters: if the dialog is reused for a different category, the field resets instead of keeping stale text. I'll leave validation to the save behind p2 rather than duplicate it here. 取消 runs p3. `showRecordList` lists p0 and limits it to p2 entries only when p2 is positive, so zero or a negative value means "show everything". A tap passes the item to p5.

`showTagSummary` is the one with real logic, and it isn't composable: it takes no composer and pushes a string into p2. The selection p0 may hold `TraceTagModel` objects or bare ids, so I'll turn each into an id first. From p1 I'll keep the tags whose id is in that set, excluding id "0", which is probably the catch-all entry. Tags whose `tagName` is null get dropped. No names yields "全部". One or two names are joined with "、". More than two give the first two plus "等", the count and "个", as in "A、B等3个". The count has to be the number of matched names, not the size of p0.

The same pass also fills sibling entries elsewhere, such as `AddTagButton`, `RecordList` and `CategoryPickerSheet`, in the same minimal style. I'll keep these consistent with those: the same 取消/确定 wording, padding and tap handling.

A test should pin down `showTagSummary` first. It needs the outputs for zero, one, two and three matched tags. It should show that id "0" is ignored even when selected, and that mixed model and id selections resolve to the same result. For `showRecordList`, check the cut-off with p2 positive, zero and negative. For `TraceRecordItem`, check that a save forwards the entry and an empty time when `habitTime` is null. For `showCategoryDialog`, check that a null category starts with an empty field.